New onboarding screens, such as the profile-photo step and the sign-back-in step, need to reuse behaviour that the shared onboarding base model keeps to itself or that sits in only one screen. Starting a bypass sign-in flow exists in two screens, with different signatures and different routes into navigation, so new screens cannot start one cleanly. The avatar-refresh and photo-camera helpers cannot be reached by callers outside the model hierarchy. I want these shared onboarding actions on the common base, callable from wherever a screen's handlers run, with consistent bypass behaviour everywhere.

At present the base onboarding fragment model offers goForward and goBack, but has no bypass entry point. ExternalNetworkJoinSignUpFragmentModel has its own beginBypassStrategy, which requires an onFinished action and calls ExternalOnboarding.navigator.beginBypassStrategy. ExternalSignInFragmentModel has another with no callback, and it calls strategy.beginBypassStrategy. These are two copies with different parameter names and different targets. The profile-photo helpers in the base (launchProfilePhotoCamera, refreshAvatar, updateAddDeleteProfilePhotoButtonText) are protected. Subclasses can reach them, but anything dispatching on a model's behalf cannot.

The need comes from new screens. The profile-photo model wires its button through a CallbackDispatcher2 with its handler, and that dispatcher probably has to call launchProfilePhotoCamera and the avatar helpers on the model from outside its class body. The sign-back-in screen will probably need to start a bypass sign-in. Rather than add a third copy of beginBypassStrategy, I move one version into the base class and delete the two subclass versions. It takes strategyType, skipHistoryEntry and originStrategy, plus an optional onFinished that defaults to null. I route it through ExternalOnboarding.navigator, as the join screen already does, so callers with or without a completion action share one path. The sign-in screen used to go through strategy.beginBypassStrategy. I still need to check that the navigator's version behaves the same for that caller, and that it accepts a null onFinished. If the strategy method does anything extra, that work is lost for sign-in. I also need to confirm that existing callers compile against the new parameter names if they pass named arguments.

I drop protected from the three photo helpers instead of adding public wrappers. Wrappers would only duplicate the same functions, and the helpers carry no state that needs guarding. The comment on updateAddDeleteProfilePhotoButtonText already says it does not call markDirty, and that matters more now that outside callers can use it. The new refreshPhotoPreview relies on refreshAvatar, which sets the button text and avatar, and then flips the footer between Skip and Next based on hasProfilePhoto.

Inside refreshAvatar, avatars are assigned through setAvatar on StackedAvatarModel, not through property assignment. The new screen's companion already uses setAvatars and markDirty, so setAvatar is probably the model's intended setter. The bitmap branch still leaves the avatar unchanged when avatarBitmap is null while hasAvatarBitmap is true, and the URL branch still applies only when the current user has a non-default avatar.

I also tighten inviteRequestUpdateListener to MNCallback<InviteRequestUpdateData>, probably to match the subscription type it is registered with. The body keeps its ?.let and the comment that sends a missing payload to the rejection path. I need to check that a null still reaches the listener without a non-null check firing first, so the rejected dialog still appears.

Beyond the two subclasses, every call site of their beginBypassStrategy versions has to be checked. The sign-in callers now go through the navigator, and the join callers keep passing their action. Tests should pin down three things. First, the base beginBypassStrategy forwards all three arguments to the navigator, passing the callback when given and null when omitted. Second, refreshAvatar sets the avatar from the stored bitmap, sets it from the user's URL when the current user applies and the avatar is not the default, and updates the button text to match. Third, the profile-photo screen shows Skip without a photo and Next once one is present.